The Dagger provider factories take their HTTP client as a `wc.t_2`, an unclear name that hides that it is really a Retrofit instance. They should accept `retrofit2.Retrofit` directly. That makes the signatures readable and lets them match `AppModule.Companion`'s provide methods, which take Retrofit.

Right now `SettingsDaoProvider.provideSettingsDao` takes a `t_2` imported from `wc`. It passes that object straight to `AppModule.Companion.provideSettingsDao`, then wraps the result in `Preconditions.checkNotNullFromProvides` and casts it to `CalroLorApi`. The parameter is already named `retrofit`, and the Javadoc describes it in terms of `t_2`, so the type and the Javadoc are the only things that obscure its meaning. The fix is to import `retrofit2.Retrofit`, change the parameter type, and update the Javadoc to match. The body and the null-check behaviour stay as they are. I'm choosing the real type over adding a wrapper or adapter, because every sibling provider has the same pattern and gets the same edit.

The same swap is needed across the other provider factories, including the ones in `app.di3` that implement `e_2`. Each call site in the generated component that passes the Retrofit instance still needs a look, as does the `AppModule.Companion` signature, so that the types line up. A compile of the Dagger graph is the main check. A small test could also confirm that a null from the module still raises NullPointerException.